The level-complete test for level 1 checks the dialog, its sound, the stars, the high score and the badge. It does not check that the outside services' overlay is requested when the level ends, so that behaviour could break without any test failing. The test should cover it.

LevelCompleteTest plays level 1 until its only wave is shot down. After that, the timed task freezes the game and shows the level-complete dialog. The test then checks that the hero sprite survived, that the sound played, and that the "/custom/Level1/Completed" page was reported to OutsideServices. Next it checks the cloud variables for the stars and the high score. Nothing checks the services' overlay, which probably follows the dialog. I'll add an assertion on OutsideServices.getOverlaysRequested().

The overlay request is probably posted after the dialog appears, not at the same moment, so I'll first advance the game with game.run(100) and then assert. I'll assert exactly 1 rather than just non-zero. That pins down that the overlay is requested once per completion and would catch a repeated request during the extra frames. The assertion goes right after the page-report check, before the cloud-variable checks, which still run afterwards. The class Javadoc also needs updating to mention the overlay alongside the dialog and its sound.